The interstitial express ad still sizes itself with the old screen helper in the ads package, while the other ad screens and adapters are moving to the shared screen utility. Move this class over too, so that one screen-measurement helper is used everywhere and the ad width it requests stays exactly the same.

Right now InteractionExpressAd builds its express-ad request width from ScreenUtils in app.ads. It takes the screen width in pixels, subtracts twice a 20dp margin converted to pixels, and converts the result back to dp. By the comment's example, a 1080px screen at density 3 gives 960px, which is 320dp. That width then drives setExpressViewAcceptedSize according to interactionType. The feed adapter, the red-pack and pop activities, and the risk warning screen are all switching to ScreenUtil in app.util2, so this class is one of the places still tied to the old helper.

The change is a straight swap. The import changes, getScreenWidth keeps its name, dpToPx becomes dp2px and pxToDp becomes px2dp. I won't touch the arithmetic or the interactionType branches. The thing I need to check is that dp2px and px2dp in the new helper round the same way as the old methods did. If they don't, the 320dp example could come out one unit different, and the size accepted for square and ratio interstitials would drift. A small test should pin that down: at density 3 and 1080px width, the computed adWidth should stay 320. I'll also search for any remaining ScreenUtils imports across the module.